The wallet apply screen previews have stopped compiling. The screen's callback parameters, the fields of WalletApplyState, the wallet service and wallet models, and the ScreenWalletApplyTexts strings have all been renamed elsewhere. The preview singletons still use the old names: onBack, onTabChange, texts, label, formatted, applyIdle, emptyBody, and so on. Please update the loading, filled and empty-list previews so they build again and render the same content as before. The goal is to get the previews usable again, not to change how they look. The doc comment on the empty-list preview should also name the current text fields.

This object holds three preview lambdas for WalletApplyScreen: a loading state, a filled state built from mockWalletApplyState(), and an empty-list state. All three pass five callbacks under the old names onBack, onTabChange, onSort, onSelectionChange and onConfirmPurchase. The loading and empty previews also build a WalletApplyState with a texts argument and a ScreenWalletApplyTexts that uses applyIdle, selectAll, apply and emptyBody. The empty preview additionally builds a WalletService with label, actionLabel and color, and a Wallet with formatted. Those APIs now use different names, so these call sites no longer resolve.

The fix is a straight rename at each call site. The callbacks become onBackClick, onSelectAllClick, onSortClick, onAdSelectChange and onApplyClick. The state argument becomes uiTexts. The texts fields become checkboxSelectAll, buttonApply, buttonApplyDisabled and emptySubtitle, while title and emptyTitle keep their names. The service fields become name, title and badgeColor, and the wallet's formatted becomes balanceFormatted. The mapping from onTabChange to onSelectAllClick is the one that is not purely mechanical. It is the only remaining slot, and the new name suggests it now handles the select-all checkbox rather than tabs. I should confirm that against the screen's signature, and confirm that its lambda shape still accepts an empty-bodied lambda.

Every string value stays unchanged, including the placeholders {service_name}, {service_label} and {n}, the "VIP" and "Raise to VIP" labels, "#E80000", 285.00 with "€285.00" and EUR, and the empty-state messages. So the previews should look exactly as they did. The positional arguments "premium_top", the service, the wallet and emptyList() also stay, because only named arguments were renamed. That assumes the constructor's parameter order did not change, which is worth checking, since a reordering would compile silently only if the types happened to line up. The KDoc on the empty-list preview mentions emptyBody, so it should say emptySubtitle to match.

mockWalletApplyState() probably builds the same models and may also need updating, but that lives outside these previews and needs a separate look. Previews have no behaviour to test. The real check is that the module compiles and the three previews render with the same text and colours.